The bottom-sheet keyboard class is hard to read because of its naming. The input connection and the target text field are stored under cryptic two- and three-letter names (`ic`, `edt`). In `onStart`, a local named `dialog` actually holds the dialog's window, and it shadows the fragment's own `dialog` property. Anyone reading or changing this code has to stop and work out what each name means. Give these fields, locals and the `show` parameter names that say what they hold. The sheet's behaviour must not change at all, and the rename must stay within this file.

The sheet keeps three pieces of state that `show(edt, keyboardWatcher)` fills in: `ic`, the input connection obtained from `edt.onCreateInputConnection(EditorInfo())`; `edt`, the target EditText; and `watcher`. `onCreateView` then passes them to the `SafeKeyboardView`. In `onStart`, the code unwraps `dialog!!.window!!` into a local that is also called `dialog`. It then adjusts the dim amount and flags on it and sets `FLAG_SECURE`. That local is really a Window, and shadowing the fragment's `dialog` getter makes the following lines read as if they act on the Dialog.

Nothing is broken at runtime. The problem is purely readability. I'll rename `ic` to `inputConnection`, `edt` to `editText` (both the field and the `show` parameter), and the `onStart` local to `window`. I considered calling it `dialogWindow`, but `window` matches its type and reads naturally in `window.attributes` and `window.setFlags`. Naming the field `inputConnection` puts it right next to `keyboardView?.inputConnection` in `onCreateView`, and that makes the assignment obviously one-to-one. `watcher` and `keyboardView` are already clear, so I'll leave them alone.

One thing to watch: inside `show`, the parameter and the field now share a name, so the assignments must keep the explicit `this.` qualifier, which they already use. The same holds for the `onCreateInputConnection` call, which has to be made on the parameter. In `onStart`, the unchanged right-hand side still refers to the fragment's `dialog` property, so renaming the local changes nothing there. The comment in `onCreateView` that mentions `show(edt, watcher)` needs updating to the new parameter name. Both fields are private, so no other file can see them. `show`'s parameter name matters only for Kotlin named-argument callers. Those callers probably pass arguments by position, but that is worth a quick search.

Since behaviour is meant to stay identical, there's no new test to write. An existing check that opening the sheet on a field and pressing keys inserts text into that EditText, and that the window keeps `FLAG_SECURE` with zero dim, would confirm the rename changed nothing.